When the live-info request reports success but carries no payload, the app still tries to open the live room with an empty string turned into JSON. It should treat a missing payload as a failure and show the server's info text instead, consistently across every entry point.

In both the playback handler and the sign-in handler of `MineFragment`, a `YQResult.Success` with `result.data?.success == true` counts as success. When `result.data?.data` is null, it is replaced with `""`, and `GsonUtils.toJson2` then serializes that string. So `LiveRoomManager.openLiveRoomFromJson` receives the JSON for an empty string, not room data, and the user probably lands in a broken room instead of seeing why it failed. The fallback is the cause. It hides the missing payload instead of sending it down the failure path.

I'll make the success check require both `success == true` and a non-null payload. Then a null payload falls through to the same branch as a server-reported failure, which, per the intended behaviour, shows the server's info. I'll drop the `""` fallback entirely rather than substituting some other placeholder, since no placeholder is valid room JSON. `toJson2` will now receive a value typed as nullable, so I need to confirm its signature accepts that. In the sign-in path, "req_sign" must still be logged only after the room opens, so a missing payload won't log that step.

The same rule belongs in `applyLiveInfoResult`, `handleLiveInfoResult` and `MineLiveListActivity`. The last of these can chain `?.data?.also` into its existing `?: let` toast. Tests should pin down three cases: success with null data opens no room and shows the info; success with data opens the room; `success == false` is unchanged.